When the seller name or original text contains HTML entities or runs of spaces, the highlighted text in the tag-style text view can fail to display or can break, because the background highlight is sized from the raw input strings and not from the text actually shown. The whole visible label, and nothing beyond it, should get the background colour.

MintTextView builds lString as a SpannableString from HTML that is probably parsed with something like Html.fromHtml around a String.format call. It then sets a BackgroundColorSpan whose end is computed from the inputs. In the plain branch the end is aOriginalString.length(). In the seller branch it is aOriginalString.length() + 3 + aNameString.length(), which assumes one space plus the two slashes from &#47&#47. That holds for "Sale" and "Shop", but HTML rendering turns entities into single characters and collapses whitespace. The rendered text can then be shorter than the raw count, so the span end runs past the text. setSpan probably rejects an end beyond the length with an exception. If not, the span would at least be wrong.

The span always covers the whole rendered string, so the right end is simply lString.length() in both branches. This beats patching the arithmetic, which would have to model every way the HTML parser changes length. The comment also needs rewording so it no longer claims the +3 count. A test should render an original or name containing an entity such as &amp; or repeated spaces, and check two things: no exception is thrown, and the span runs from 0 to exactly the displayed length.